The container settings screen and the desktop session builder disagree about who can log in to a container. The settings list takes root plus any passwd entry with a home under /home, and it comes back empty when the passwd file is missing. The desktop session manager uses its own ordering: default user first, then uid ≥ 1000 accounts, then root. Both places should show the same login list, in the same order, so users see consistent choices.

Right now DesktopSessionManager has its own listLoginUsers. It reads the container's etc/passwd under rootfsDir(). It keeps lines that have at least three fields, a uid of at least 1000, a non-blank name and a name other than nobody. It puts a non-root defaultUser first, drops repeats and always adds root last. Over in the view model, getContainerUsers parses passwd a second way: it needs six fields and keeps root or any home starting with /home/, and it returns nothing if the file is absent. So the two lists drift apart. A default user who isn't in passwd yet never shows in settings, and ordering differs.

I'll move the function into the ui package as an internal top-level function next to getContainerUsers. That file reaches the path through container.rootDir, where the old code called rootfsDir(), so I should confirm the two give the same path. getContainerUsers then finds the container and delegates to it. DesktopSessionManager imports it instead of keeping a copy. I'm keeping one shared function rather than a member of either class, so neither depends on the other's instance.

Edge cases to keep: an unreadable or missing passwd still yields root; root's uid 0 is excluded from the scan but re-added at the end; duplicates collapse. A test should create a user, check it appears, and check it disappears after delete. Setting the default user for the default container now also sets the app's default terminal user, which is worth pinning too.